Some team and terminal tests still reach into a ButterKnife internal by reflection to force its static click flag back on before or after each test. That hack hides real timing problems and ties the tests to a library detail. The tests should pass without it.

Today `TeamTest` has an `@Before` that sets `DebouncingOnClickListener.enabled` to true by reflection. `TerminalAppTest` does the same before and after every test. The flag is dropped by a tap and raised again by a message on the main looper. `TeamTest` already idles the main looper in `@After`, and its tap helper runs what the last tap posted before it taps. So the release message should probably run in the normal course. I still need to confirm that the terminal tests' tap path does the same. Forcing the flag also masks tests whose waits end too early, which is where the real flakiness lies.

I am dropping both reflective resets and their now-unused imports (`Field`, `Before`, `After` where no longer used). I am also tightening the loose waits elsewhere so each waits for the state its next step needs. The money text should be the expected value, not just non-empty. The bank list should have real data, not only the empty view that counts as a row. The loan row should have its `paymentOrderTv` bound. The tests should show that a test's first tap is heard without any flag reset.